The tape-linking dialogs look up each tape's stored options by turning the combo box's selected index into a string and parsing it straight back into an Integer. In one place they also cast a field that is already a combo box. The text panels copy strings with new String(...) for no reason. None of this changes behaviour, but it is noise that makes readers wonder whether the string step matters. The wanted outcome is the same lookups and values, written plainly, with tape selection, the clear buttons, the negation checkbox and the empty-selection case all behaving exactly as now.

In DialogAutoenlace, every handler that needs the current tape's RepositorioOpciones builds its key as Integer.valueOf(String.valueOf(jComboBox1.getSelectedIndex())). These handlers are the three clear buttons, actionOperandoIzquierdo, actionCheckBox and accionComboboxCinta. It then uses that key with repositoriosCintas. The list-selection listener near the top does the same with jComboBox, and also casts it with (JComboBox). The int becomes a decimal string and is immediately parsed back into the same int, so the round trip adds nothing. It only hides the simple fact that the key is the combo's index.

The fix is to pass the int from getSelectedIndex() directly to Integer.valueOf(int). I prefer this to autoboxing or to writing new Integer(...). It keeps the existing Integer indexCinta declarations and the explicit boxing the code already uses. It also returns cached instances for small values. Key lookup in repositoriosCintas, probably a Hashtable given containsKey and Enumeration, depends on equals and hashCode. An Integer with the same value matches no matter how it was produced, so lookups against keys stored earlier still hit. I still want to look at where accionComboboxCinta puts new entries, to confirm it stores Integer keys and not strings. Dropping the cast in the listener only compiles if jComboBox is declared with a type that has getSelectedIndex(). I'll check its declaration before relying on that.

The edge case the comments care about is an empty selection. There getSelectedIndex() returns -1. The old path turned it into "-1" and parsed it back to -1, and the new path yields -1 directly. No tape is stored under -1, so get returns null. The listener's subclasses and actionOperandoIzquierdo keep returning on a null ro as before. The clear buttons and actionCheckBox dereference ro without a check, both now and afterwards. Their behaviour on a missing entry is unchanged, and I'm not changing it here. Nothing else about control flow moves.

DialogEnlace has the same pattern in the same handlers, so it gets the identical edit to keep the two dialogs parallel. The same cleanup applies to needless string copies elsewhere. JTV_SOC.Tape copies its constructor argument with new String, and DialogPropiedades wraps getText() and toUpperCase() results in new String. Strings are immutable, so assigning the value directly gives the same content. The Tape head index is computed from contenido.length() and is unaffected. In DialogPropiedades the uppercasing, later trimming, length checks and uniqueness test all still work on the same text. Other files with the same idiom probably deserve the same treatment, and I'll search the project for both patterns.

A test should pin down six things. Selecting tape "1" reads and writes the repository under key 0. Switching tapes and back restores the stored parameters, variables, symbols and negation flag. The clear buttons empty only the selected tape's lists. With no selection, the list-selection handler and actionOperandoIzquierdo see a null repository and do nothing. For the properties dialog, "suma" and "SUMA" should still collide. For Tape, "ab" should still put the head at 3.